PrimeGuideActivity configures its WebView with bare magic numbers: -1 and 1 for the cache mode, and 0 for the scrollbar style. Comments next to the calls explain what the numbers mean. That is hard to read and easy to get wrong. The settings should read clearly by their meaning, and the app's behaviour must stay exactly the same.

Right now the cache mode is chosen with a ternary on CacheModeUtil.isNetworkAvailable(): -1 when online, 1 when offline. A two-line comment translates those values to LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. The scrollbar call passes 0, and the comment above it says SCROLLBARS_INSIDE_OVERLAY. These platform constants exist on WebSettings and View. Using them makes the code say what it means, and the translating comments become redundant. I keep only the part of the cache comment that explains why: offline, a cached copy of the guide is shown even if stale. I drop the scrollbar comment entirely, because the constant name says the same thing.

The constant values match the literals the comments already name, so runtime behaviour does not change. No test needs to change beyond confirming that it still compiles. WebSettings and View are probably already imported, since webSettings and View.OnClickListener are used in this class. That still needs a quick check. The other magic numbers in related files probably get the same treatment, so I keep the style consistent.